The start page account order DAO, along with the quick action, salary and interest center month DAOs, calls Room and coroutine helpers through short, unclear names like Z, t1, B1, C1 and X0, and the month DAO uses an @P annotation. Nobody can tell what these do from reading them, and they do not match the Room and kotlinx.coroutines API we build against. I want these DAOs to use the library's public, documented calls and types. Inserts, updates, transactions and the observed flows must behave exactly as their comments describe today.

Right now StartPageAccountOrderDaoImpl sends four of its writes through Z.c(db, callable, continuation). That covers tryInsertOne, tryInsertAll, fallbackInsertOne and fallbackInsertAll. insertOne wraps a DaoCallDispatcher built with the code 18 and passes it to t1.a(db, dispatch, continuation). observeAccountOrders builds a query with B1.a(0, query), typed C1. It hands that query to a StartPageAccountOrderQuery and returns Z.a(db, tables, querying) as an X0. The comments set the expected behaviour. A single insert is OR IGNORE and gives -1 for an id that is already stored. The list variants run in one transaction. The fallbacks are UPDATE OR ABORT by id. The observe query has no WHERE or ORDER BY.

The trouble is that none of these names say what they do. They are unclear and do not line up with the public Room API. Judging by their shapes and call sites, they stand for CoroutinesRoom.execute, RoomDatabaseKt.withTransaction, RoomSQLiteQuery.acquire with its RoomSQLiteQuery type, CoroutinesRoom.createFlow, and kotlinx.coroutines.flow.Flow. I plan to swap each one for its public counterpart and fix the imports to match. One option would be to keep the short names and add aliases or wrapper classes behind them. I am not doing that, because it keeps the confusing names in place and adds indirection that nobody wants to maintain.

Several details need care because the public signatures differ. CoroutinesRoom.execute takes an inTransaction flag that the current calls do not pass. I am passing true for all four writes, since the comments promise all-or-nothing for the list variants and single writes should behave the same way. I still need to check whether the callables open their own transaction, so that nothing nests in a way that matters. CoroutinesRoom.createFlow also takes that flag, and I am passing false there because the observe path is a plain read. RoomSQLiteQuery.acquire puts its arguments in the opposite order from B1.a, with the query first and the argument count 0 second. Copying the old order by mistake would not compile, which is easy to catch, but I want to be deliberate about it anyway. The tables array that goes to createFlow must stay exactly "startpage_account_order", or the flow will stop re-emitting when that table changes.

insertOne keeps its DaoCallDispatcher and the code 18. Only the call around it changes to withTransaction. The comment saying the quick action DAO uses 19 is still true, and I am leaving the code values alone.

The same rewrite applies to the other DAOs. StartPageQuickActionDaoImpl has the same shape and uses code 19. SalaryDaoImpl uses DaoDispatchFunction with code 25, and its getSalaryFlow query has LIMIT 1. InterestCenterMonthDaoImpl also has its @P constructor annotation replaced with androidx.annotation.NonNull. More files in the project use the same unclear names, and I will handle them in the same way. The abstract DAO parents declare return types such as observeAccountOrders and getSalaryFlow. Those declarations probably have to switch from X0 to Flow as well, or the overrides will stop matching, so I need to check them.

For tests, I want Room-backed checks on an in-memory database. The first should confirm that tryInsertOne returns -1 for an id that is already stored. Next, a tryInsertAll run that fails partway should leave no rows behind. A fallbackInsertOne call for an id that does not exist should change nothing. Finally, observeAccountOrders should emit all rows and emit again after an insert into startpage_account_order. Matching checks on the quick action and salary DAOs would cover the sibling rewrites.